The generated data-binding classes, starting with the Lottie card binding, call and override base-class methods whose names (i0, k0, j0, f0, g0) say nothing about what they do. Readers have to rely on comments to follow the constructor and rebind flow. These methods should carry descriptive names across every binding, with no change in behaviour.

Today the CardLottieBinding constructor gathers three view slots through ViewDataBinding.i0 using sViewsWithIds. It casts slot 1 to the LottieAnimationView and slot 2 to the title text, clears the tag on the root MaterialCardView, and calls k0(root). It then sets mDirtyFlags to 1 under the lock and calls j0. The override f0 only clears the flags, and g0 reports whether mDirtyFlags is non-zero. The code itself is correct; the problem is that the names are unclear, and only the comments hint at what each one does.

Adding more comments or thin wrappers would leave the short names in place and spread the confusion further. So I will rename the methods themselves: i0 becomes mapBindings, k0 becomes setRootTag, j0 becomes requestRebind, f0 becomes executeBindings and g0 becomes hasPendingBindings. Because f0 and g0 are overrides, ViewDataBinding and the intermediate bases such as BaseCardBinding probably need the same renames. Every subclass has to move at the same time, including ProgressBinding, CardButtonBinding, LottieLayoutBinding, the select bindings and StudentDetailsBinding; any caller I miss will fail to compile, which helps. Flag values, slot counts and casts stay as they are. A test should check that after executeBindings runs, hasPendingBindings returns false, and that construction still yields the expected view types.